On the wash-shop details screen, the phone icon, the bottom button (R.id.tv_update_passwprd) and the address line can be tapped while the shop details are still loading. In that window a tap should do nothing: no activity starts and no dialog appears. Closing the screen before the details arrive must also leave the app stable. The test for this screen should check both cases.

The test already opens the shop details, waits with settle(), and checks the price and business-type texts once the answer has come. What it does not cover is the window before that answer. If the phone icon, the bottom button or the address line fires at that point, it probably reads fields that are still empty. That could open a dialer or a map with no target, show a dialog early, or crash. A second risk is a late answer that lands after the user has left and then touches a finished activity. The same kind of early-tap check is going into the user, goods-order and shop-order tests, so this screen follows that pattern.

Inside beforeAnswers I open a fresh details("1") and record how many ShadowDialog entries are shown. Then I click R.id.iv_shop_phone, R.id.tv_update_passwprd and R.id.tv_wash_car_shop_addess, and assert that no next started activity exists and that the dialog count is unchanged. After that, leftBeforeAnswers with the shop's intent covers leaving the screen before the answer arrives. For the test this needs the ShadowDialog import and assertNull. The activity itself probably needs guards on those three handlers, and that code still needs a look.